A GGA callback in NetDiffInputBridge can crash with a NullPointerException. This happens when the bridge is unbound from its cross server while a GGA sentence is being handled. GGA arriving during unbinding should be dropped quietly instead of crashing the forwarding thread.

Right now ggaNotify reads the crosServer field several times. It checks it for null, reads its type twice to skip DIFF and TCP base stations, and then calls getDevice(dstDeviceKey()). The comment says crosServer is null before bindDstObserver and after unBindDstObserver. So if unBindDstObserver runs on another thread between the null check and a later read, that later read dereferences null. The null check only covers the first read.

I'll read crosServer once into a local CrosServer and use that local for the null check, both type checks and the device lookup. Wrapping the body in a lock would be the heavier option. It would also block the GGA path against binding, and a single snapshot is enough, because forwarding one last sentence to a server that was just unbound is harmless. Whether the field is volatile still needs a look, since otherwise the new value may not be seen promptly. A test should run unbinding concurrently with GGA notifications and check that no exception is thrown.